The Spinny entity's shaking effect should be driven by the renderer, not by a separate standalone procedure that the renderer and the test have to consult. The goal is one source of truth for "is this Spinny shaking": the rotation the renderer actually applies to the pose. The test should verify that visible outcome. Entities with a fall distance of 2.0 should not shake. Those with 3.0 should.

Right now the Spinny test renders the entity through SpinnyRenderer with a throwaway PoseStack, then throws that away. It gets its answer by calling SpinnyIsEntityModelShakingProcedure.execute(entity) directly. So it checks a helper's verdict rather than what the renderer does. I'm folding the shaking decision into the renderer and its render state, so that standalone procedure goes away. The test import has to go with it.

The honest check is whether render applies a rotation to the pose stack. I'll keep a reference to the PoseStack passed to render and compare its rotation field against 0.0. That rotation property probably comes from a test-side extension or mixin, and I still need to confirm it exists and records the applied angle. The expectation stays [false, true] for fall distances 2.0 and 3.0, which pins the threshold between them. Any other callers of the removed procedure, for example model code, need a look too.